The ERP data service tests leave two paths unexercised. Loading search data with a domain given as Python-literal text, which is how a search view's domain arrives, is never tested. Resolving a menu entry to the action it opens is never tested either. Add coverage so that a text domain filters records correctly and a menu's window action resolves to the right resource model. Without it, regressions in these everyday flows go unnoticed.

The paging test in ErpDataServiceTest calls loadSearchData with structured arguments and checks sorted, paged results, but it never passes the domain as a string. Search views hand over their domain as Python-literal text, such as a list of tuples with True/False literals. That text has to be parsed before it reaches the server, and nothing pins that behaviour down. I'll extend the same test with a call that passes "[('is_company', '=', True), ('name', 'ilike', 'wood')]" as the domain. I expect exactly one record back, "Wood Corner", so I assert both the first record's name and a length of 1. That catches a parser that drops a clause or mishandles the True literal. I use the Reply helper's await and then read mResult for the length check, which matches how the helper is probably meant to be used after awaiting.

The menu test only checks the menu tree. I'll add a loadMenuAction call for menu 12, Transfers, built with ErpId.erpIdWithData(12L). It should come back as an ErpGenericResponse wrapping a BaseAction, and I'll assert that casting it to WindowAction gives the resource model "stock.picking". A wrong action type then fails with a ClassCastException, which is acceptable for a test. This needs imports for ErpGenericResponse, BaseAction and WindowAction, and nothing outside the test file should need to change.